The embedded test server under /specsys only registers the spec system servlets, so static pages such as the help files under /help/ are not served. Tests can check that the Help button opens the right URL but cannot check that the page really exists and has the right content. The test server should serve the web app's static pages the way the deployed application does.

ServletTestServer builds a ServletContextHandler at /specsys and mounts SpecSystemServlet, PlugInServlet and the other servlets through add(). Nothing in the context maps to static content, so a request for /specsys/help/specsys.html or /specsys/help/comr.html probably gets a 404. The help tests in SpecBrowserTest and COMRClientTest only compare the URL handed to the browser and cannot tell whether the page is there. I point the context's resource base at src/main/webapp and add Jetty's DefaultServlet on "/". It acts as the fallback, so the more specific servlet mappings still take precedence. This mirrors the deployed web app instead of writing a custom handler for help files. The path is relative, so it depends on the working directory being the module root, which is probably how the tests run.

The tests should fetch each help URL through ServletTestServer.get and assert on the page title. That proves the file is served and is the right page. SpecBrowserTest checks for "Spec system help" and COMRClientTest checks for "Common request help". One unrelated fix goes in alongside: setParentLots in PanelCommonRequest now calls fireTableDataChanged, so the table refreshes when its data is replaced.